ToModelAdapter holds and invokes its toModel mapper through the unclear type jo.l_2 instead of the standard Kotlin single-argument function interface. The field and the local in map should use that standard function type, matching other adapters and query classes, so function values pass across modules consistently.

Right now ToModelAdapter stores toModel as a jo.l_2, and map copies it into a local of that type, null-checks it, null-checks the value, and returns mapper.invoke(value). The name jo.l_2 says nothing about what it is. In practice it acts as a one-argument function. Neighbouring code such as FromModelAdapter, UserQuery, SubjectQuery2 and ProviderMapper is moving to kotlin.jvm.functions.Function1, so this class should follow. Otherwise it would be the odd one out, and assigning the field could need casts.

I'm only changing the declared types of the field and the local. The null checks and the direct invoke stay as they are, so map behaves the same. The constructor still takes a CodecLambda. I still need to confirm CodecLambda implements Function1, because the field assignment depends on it. A test should check that map returns exactly what toModel returns for a given value.